The circle screen's notices tab has no test that pulling it down reloads the notices. That path matters most for a user who picks a business circle at first start rather than the default one. If a pull fails to fetch again, or fetches for the wrong circle or the wrong page, the user sees stale notices. Nothing would catch that today. I want a test that covers this case: start logged in, choose 张江商圈, open the circle from the home menu, go to 公告, pull down, and confirm the notices are requested again for the chosen circle from the first page and still show.

The test class already drives a list with a private drag helper. That helper only ever moves a finger upward. It presses at 80% of the view's height, sends ten ACTION_MOVE events that each step 30 pixels higher, and lifts 300 pixels up. This fits the sign-in list, which loads its next page when scrolled past the end. It cannot make a pull-to-refresh, which needs a downward drag that starts near the top of the list. So the helper needs a direction.

I'll give drag a signed step in pixels instead of the hard-coded 30. A negative step keeps today's behaviour: start at 0.8 of the height, move by step each time, lift after ten steps. A positive step starts at 0.1 of the height, so the finger has room to travel down. The move and up positions become y + i * step and y + 10 * step. The sign-in test then calls drag(list, -30), so its gesture stays what it was. I prefer this to a second helper because the two gestures differ only in direction and starting point.

The new test logs in and starts the app. It follows to SwitchBusinessCircleActivity, taps 张江商圈 and goes back. It waits for the home goods text, taps the first rv_menu item, and follows to CircleActivity. There it pages to 公告 on circle_pager and waits for the B1 parking notice. I record the count of app/friend/announcementList requests, drag the notice list down by 30, and wait until the count goes up. Then I assert that the last request carries busdId=1134383335056830630&page=1, and that the notice text is still shown after the reload. That pins the circle, the page and the result together. The drag goes to the parent of notice_recycler rather than the recycler itself. That parent is probably the refresh layout that reacts to the pull, but I still need to confirm it in the layout.

Some edge cases. The reload should restart at page 1 even if paging ever ran first. The chosen circle must be used, not a default. The other test now expects getHome with that same long busdId, so the stub data and this assertion should match. I count requests before and after instead of checking for one call, because the tab's first load already made one.

Support for this lives in the driver and is needed for the test to pass. A refresh spinner animates, so Robolectric has to run real view animations and draw at the frame's time. Otherwise the refresh may never report that it is done. The circle chosen at first start is kept in static fields on AppLike. Those need clearing in stop, or this test's choice would leak into later tests.